In the complaint status list, rows whose status matches none of the known values sometimes show the wrong text color. The color is left over from whichever status the recycled row showed before, so an unknown status can look like a known one. Such rows should always show the row's default status color.

In getView, matched statuses probably set a specific text color on holder.status before setting the text. The final else branch only sets the text, and its comment says the color stays whatever the view already has. Because the list hands getView recycled convertViews, that leftover color belongs to some earlier item. An unrecognized status then inherits an arbitrary color, and which color it gets depends on scroll position.

I plan to capture holder.status.getTextColors() once, when the holder is created and the view is freshly inflated, and store it as a ColorStateList field on listHolder. The else branch then restores it with setTextColor. This keeps whatever the layout or theme defined, including state-based colors, which hardcoding a color in Java would lose. It must be read at inflation time, before any branch sets a color, or it would capture a stale value. The stale comment needs updating, and the ColorStateList import is needed. A test should scroll a list that mixes matched and unmatched statuses and check that unmatched rows always show the inflated default color.